When saveExceptionLog writes an exception's stack trace to a log file, it wipes whatever the file already held, so earlier log lines are lost. The stack trace should be added after the existing contents, so the file keeps the full history around the failure.

Right now saveExceptionLog builds a PrintWriter directly on a File for filePath. That constructor truncates the target, so any lines written earlier by other logging calls are discarded, and only the stack trace is left. The comment above it even admits this. For a log file, that is the wrong default: the context leading up to the exception is exactly what is needed.

The fix is to keep the PrintWriter and give it an appending stream, a FileOutputStream on filePath with append set to true. That way printStackTrace still writes through the same writer and close() still flushes it. A FileWriter in append mode would also work, and FileWriter is already imported, but FileOutputStream makes the append flag explicit. A missing file is still created, and a bad path still throws FileNotFoundException, which is probably caught by the surrounding try as before. A test should write some lines to a file, call saveExceptionLog, and check that both the original lines and the stack trace are present, in that order.